The comparison base screen no longer builds against the rest of the app. The shared result-callback interface has moved to another package, and the compare screens and the plan request have renamed the members this screen relies on. The screen needs to follow those renames so the project compiles again. Switching between the total, spec and plan comparison tabs and loading plan details should behave exactly as before.

CompareActivity still imports ResultCallback from the old ui package, while the other callers now import it from sjw.core.monkeysphone.callback. When the user switches tabs, the screen also calls ActCompareTotal.getInstance(), ActCompareSpec.getInstance() and ActCompareYogum.getInstance() to finish any copy of the target screen that is already open. At the end of the plan lookup it calls request.send(true, true) after adding the IDX param. Those members have probably been renamed on the screens and on YogumRequest. I still need to confirm that the static accessor is now setupButtons() and the send method is now execute(). The name setupButtons is unclear for something that returns a running activity, but I follow it rather than add a second alias.

This is a rename only, so the logic must not move. The index-to-screen mapping stays 0 total, 1 spec, 2 plan. The null check still comes before finish(), so a tab whose screen was never opened does not crash. The existing instance is still finished before the new one starts, so the new screen receives fresh extras. The two boolean flags passed to the request stay true, true. I should check that execute on the request base class takes the same arguments and has the same meaning, and that no other caller still uses the old names. A test should open each tab twice and confirm that only one instance remains and that it has the new extras. It should also confirm that the plan request still fires with IDX set.